The JSON adapters take their factory as a type named `zri` and look up field adapters through a method named `b`. Neither name says what it is, so anyone reading ScheduleModelJsonAdapter, or writing a new adapter, has to dig to learn that this is the Moshi instance and its adapter lookup. I want the adapters to use the names `Moshi` and `adapter` everywhere. Parsing, field handling and null rules for ScheduleModel and the other models must stay exactly as they are.

Today ScheduleModelJsonAdapter imports `unnamed.zri`, takes a `moshi: zri` constructor parameter, and builds five adapters with calls to `moshi.b(type, emptySet(), name)`. These are booleanAdapter for the primitive Boolean ("isOpen"), openingHoursListAdapter for a List of OpeningHoursModel, stringAdapter ("reopensOn"), a boxed-Int intAdapter ("willCloseOn") and willOpenAtModelAdapter. The opaque names `zri` and `b` are the whole problem. The logic is sound, and the parameter name `moshi` already hints at what the type really is.

I'm doing a plain rename: the import and the parameter type become `Moshi`, and each `b` call becomes `adapter` with the same arguments. Adding a helper wrapper around `zri` would only add another layer to read, so I'm not taking that route. Argument order stays as it is, and so do the primitive-versus-boxed class choices (`javaPrimitiveType` for isOpen, `javaObjectType` for willCloseOn) and the `oas.j` parameterized list type. Those choices decide the null behaviour that the class comment describes, so they must not shift. The `wve.u` options, `read` and the other helpers (`dnf`, `svb`) I leave untouched.

The rename is only valid if the type itself is renamed to `Moshi` with its method called `adapter`. The same edit has to reach every adapter that references it, including TicketUnifiedResponseJsonAdapter, RewardDetailDTOJsonAdapter and ConfigurationMethodsAllowedResponseJsonAdapter, plus any remaining callers, which I still need to search for. A leftover `zri` or `.b(` will fail to compile, which is a good net. Tests should check that a ScheduleModel still round-trips, that a missing flag still raises the required-field error, and that a null willCloseOn or reopensOn still reads as null.